The main step's tests expect STACK_NOTE and MULTIPLE_TICKETS to finish on different firmware events: 102 for one, 200 for the other. Both waiting commands should be pinned to end on the same outcome event, and a failure should say which command broke.

Right now there are two near-identical tests. stackNoteEndsWhenStacked starts the call, checks that ASAICashInFW.Stack is traced, delivers event 102 and expects result 0. multipleTicketsEndsOnTheOutcomeEvent does the same with ASAICashInFW.MultitplesTickets but delivers event 200. Both commands probably go through the same wait-for-outcome path in the step, so 102 is the outcome event for both, and the 200 expectation does not match that. I still need to confirm this in the step's event handling. Keeping two copies lets them drift apart.

I'll merge them into one test that loops over pairs of command and trace suffix. Each iteration starts a waiting call, checks the trace, delivers 102 and asserts result 0. The trace name MultitplesTickets is odd, but the trace assertion must match it exactly, so I keep it. I add the command or suffix as the assertion message, so a failure names the case. Each iteration starts a fresh thread, and the first call must finish before the second starts. The test should pin down that both commands are released by event 102 with result 0.